The content rows fragment, like several screens around it, refers to its reactive and logging types by short, unclear names. Subscriptions are typed as `k_2`, observers as `e_2`, schedulers come from `c_2`, callbacks are called `a_`, `a` and `s_`, and logging goes through `d.a.a_2.b(...)`. Nobody can tell from the code which thread work runs on or which callback handles errors. I want these files to use the readable RxJava and Timber names, and the subscription helper to be imported from the `rx` package, with no change in behaviour. Without this, the code is hard to review and maintain.

Right now `ContentRowsFragment` keeps its load handle in a field typed `k_2`. It subscribes to `repo.start()` through a chain of `.d(c_2.e())`, `.a(rx.a.b.a_2.a())` and `.b(new e_2() {...})`. The anonymous observer overrides `a_`, `a` and `s_`, and every lifecycle log goes through `d.a.a_2.b` or `d.a.a_2.d`. The behaviour is reasonable. Work runs off the main thread and results come back on it. `onNext` appends the page to `rowAdapters.get(position)`, and errors are only logged, so the row keeps its items. The trouble is that none of this can be read from the code. You have to remember that `c_2.e()` is the io scheduler and that `s_` is completion.

The cause is that these files name library types and members by opaque identifiers instead of the real ones. The fix is to use `rx.Observer`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The observer callbacks become `onNext`, `onError` and `onCompleted`, and logging goes through `timber.log.Timber`. The mapping has to be exact so that nothing changes at runtime. `c_2.e()` becomes `Schedulers.io()` here, and `c_2.c()` becomes `Schedulers.computation()` where the blueprint loads use it. `a_2.b` becomes `Timber.d`, `a_2.d` becomes `Timber.w`, and `a_2.e` becomes `Timber.e`. If the error log were moved to a different level, output would quietly change, so I keep each one as it is.

Java has no import aliases, so I can't just relabel the old names in one place. I also don't want to add wrapper types around the library, because that only adds another layer of names to learn. Renaming at each use is the direct route. `SubscriptionUtils` is imported from `com.quadafen.android.me.rx` instead of `...reactive`. That means the helpers are probably being moved, and every importer has to follow in the same step. The same goes for `SimpleSubscriber` in `VideoGuideActivity`.

Some things I leave alone on purpose. The operator calls themselves (`.d`, `.a`, `.b`, `Observable.b`, `.e`), the row adapter type `d_2` and its `a(...)` calls all keep their current names. The `@Layout(a = ...)` attribute does too. Renaming those is separate work, and mixing it in would make this harder to check. The anonymous observer stays a raw `Observer` with a cast to `BucketFeed` inside `onNext`. Since `@Override` is on each callback, the compiler will reject any name that doesn't match what `rx.Observer` declares. I still need to confirm that the interface on the classpath really declares `onNext`, `onError` and `onCompleted`.

Other files have to move in lockstep because they share these types. `ShimScreen`'s presenter implements the observer interface directly, `LoadingScreen` holds several subscriptions and typed observers, and `VideoGuideActivity` has its own bucket and bundle subscriptions. `flow.b_2` becomes `flow.Layout` and `mortar.a_2` becomes `mortar.Blueprint` in the screens. Any file I miss will fail to compile, which is helpful, but I should search the project for the remaining old identifiers.

A test should pin down that the behaviour is unchanged. For a row load, the repository emission should reach the adapter at the captured position on the main thread. An error should leave the existing items in place. `onDestroy` should still unsubscribe the latest load. Because the same code is only being renamed, a clean build plus those checks is the evidence I want.